The dialog view binding for the date-and-time dialog (with its date picker, time picker, title, clear and confirm views) does not behave like a standard Android view binding. It conforms to a project-local interface with an unclear name, and it exposes its root view through a method called `b()`. Code written against the usual AndroidX view-binding contract cannot accept it or reach its root through `getRoot()`. It should behave like every other standard binding, so shared helpers work with it and readers can follow it. This is part of bringing all bindings in line.

Right now `DialogDateTimeBinding` implements `j1.a_2` and overrides `b()` to return its `ScrollView` root. In `bind`, it finds each child (`date_picker`, `dialog_clear`, `dialog_confirm`, `dialog_title`, `time_picker`) with `j1.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The helpers do the same job as the AndroidX ones, but their names are unclear. Because the type is not `androidx.viewbinding.ViewBinding`, generic code that expects that interface cannot take this binding.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same `ScrollView` return type, and look up each child with `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the explicit casts and fully qualified names, matching the sibling binding in the base module (`DialogReloginBinding`, `DialogSimpleShareBinding`). The node-module bindings import the types and rely on the generic return type instead. Both forms compile, and I don't want to touch the import block here. The lookup order, the null checks and the `missingId` fallthrough stay exactly as they are, so missing-view reporting behaves as before.

The other bindings move the same way. Any caller that still calls `b()` on these bindings has to switch to `getRoot()`. Whether the base module already declares the viewbinding dependency still needs a look. A test should inflate the layout, check that `getRoot()` returns the scroll view, check that every field is non-null, and confirm that binding a tree without one of the ids still fails. It should also check the failure reports the first missing id in the same order.